The feedback launcher refers to its default dialog theme through `R$style`, which is not how Android resources are normally referenced from Java source. This reference needs to compile against the library's generated resources. Launching feedback should keep working with FeedbackDialogTheme as the default theme.

FeedbackLauncher imports `com.ixtafen.android.feedback.R$style` and sets the default `themeRes` field to `R$style.FeedbackDialogTheme`. The `$` form is the binary name of a nested class. In Java source, a nested resource class is normally reached as `R.style`, so this import probably fails to resolve against the R class the build generates. The fix is to import `com.ixtafen.android.feedback.R` and read `R.style.FeedbackDialogTheme`. The resource id and the default theme stay the same.

Other classes in the library probably use the same `R$...` style for layouts, ids or strings, so I still need to search the project and correct them the same way. Otherwise the build will keep failing somewhere else. There is no runtime behaviour to change here. A check should confirm that the module compiles and that a freshly built launcher's `themeRes` still equals `R.style.FeedbackDialogTheme` when no theme is given.